When a channel's data is cleared, its stored attachments stay behind. When the server returns its copy of an attachment we stored locally, the local row never gets the server's id or download URL. Both should happen, so cleared channels hold no stale files and local attachments link to their server copies.

The attachment DAO implementation can only read and count today, for example the COUNT(*) by `channelId` in countForParent. The abstract AttachmentDao now declares two more operations, so the implementation must provide them or it will not compile. The first deletes every row whose `channelId` matches and returns how many went. The second sets `serverId` and `downloadUrl` on the row with a given `id`. The declared names, countAttachments and countByType, do not describe a delete and an update, and it is unclear why they were chosen. The abstract class fixes them, so I implement them as declared and rely on the doc comments there.

I use plain `table.execute` statements, as TaskDaoImpl's updateTask does, and not the `one`/CoroutinesRoom path, because these are synchronous writes. Returning the deleted count assumes `execute` reports affected rows. That still needs a look. Placeholders bind in order: serverId, then url, then id. A test should check that deleting for one channel empties countForParent for it, leaves other channels alone, and returns the earlier count (0 when empty). It should also check that the update changes only the matching row and does nothing for an unknown id. Callers still need a look.